The title of the exchange confirmation dialog, 安排「…」？ or 经典兑换「…」？, is built inline in DetailScreens. It should come from the same shared content as the rest of the app's checklist text, so that this wording stays consistent with the other screens and is maintained in one place.

Right now the AlertDialog's title lambda builds its string inline. It prefixes "经典兑换「" or "安排「" depending on `classic`, appends `reward.title`, and closes with "」？". The text body and the confirm button already delegate to shared composables, `app.ui2.ExchangeConfirmContent` and `app.ui2.ButtonContentLambda`, both invoked via `.g(currentComposer, 0)`. The title is the one piece that was hand-assembled here.

I'll route it through `app.checklist.HomeContent` with selector 5, passing `reward` and `classic`, and call it the same way as the siblings. I'm trusting that case 5 renders exactly this 安排/经典兑换 title. I still need to check that HomeContent's branch for 5 takes these arguments in this order and produces the text for both the classic and the non-classic case. I'll also add "(HomeContent 5)" to the doc comment so the mapping is visible. A test should confirm that the dialog title text for each mode matches what the inline string produced.